Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, including in ImageDownloadTask's loader handling. This makes the code hard to read, and it leans on comments to explain the numbers. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ImageDownloadTask, the download runs and then posts back to the handler. On success it hides binding.loader with setVisibility(8) and sets the decoded bitmap. On any exception it hides the loader the same way and shows android.R.drawable.ic_menu_report_image. The literal 8 is View.GONE. A reader has to know that, and other files even carry comments like "8 is View.GONE" to make up for it. Switching to View.GONE means importing android.view.View, which this file does not yet import. The value is identical, so both the success and failure paths behave exactly as before.

The same swap is needed everywhere the pattern appears: the listeners, DoKycForm and CheckedChangeHandler, where 0 becomes View.VISIBLE. Some of those files also need the View import. The comments that explain 8 become redundant, but I'm leaving their wording for a separate pass. There is no behaviour to test beyond checking that everything still compiles and that the loader still disappears in both branches.